The job scheduler's executor factory still depends on the old logging API: it imports ProjectLogService and ProjectLogger from the retired log.service package. Logging has been consolidated into log.services, so the factory no longer lines up with the rest of the code. It should use the unified logging types so the job module builds.

Right now JobExecutorFactory imports ProjectLogService and ProjectLogger from com.garritia.mono.log.service. It keeps a ProjectLogService as jobLogService and takes it in its constructor. The logging classes are moving into com.garritia.mono.log.services, with LogConfig as the provider and ProjectLogger as the per-project logger. JobExecutor and its subclasses, such as MonthlyJobExecutor and FixedDelayJobExecutor, now take a ProjectLogger instead of ErrorLogger. The factory is the link between them, so it has to follow.

The simplest fix is to swap the field and constructor parameter type to LogConfig and point both imports at log.services. I'll keep the jobLogService name so the bodies stay untouched. I still need to check that the factory's calls on jobLogService exist on LogConfig and return the new ProjectLogger. Whatever constructs the factory, probably Spring wiring, must now supply a LogConfig. A test should build each job type through the factory and check that the executor receives a usable logger.